The generated website activities call the Android support library through opaque names such as `g.b`, `g.a`, `c.checkSelfPermission` and a builder called `c.a_2` with single-letter methods. Each activity also refers to the shared URL and intent helpers by its own different name for the same job. This makes the activities hard to read and review, and a mismatch between a call and its helper is easy to miss. I want every activity to use the standard, readable support-library API and one consistent set of helper names. The refresh indicator, offline dialog, link handling and location prompt must behave as they do now.

In this activity, `beginRefreshing` and `onPageFinished` toggle the refresh menu item through `android.support.v4.view.g.b` and `g.a`. The offline prompt is built with `android.support.v7.app.c.a_2`, using overloaded `a`/`b` calls and finishing with `d().show()`. The geolocation path checks both location permissions through `android.support.v4.content.c.checkSelfPermission`, and shows its rationale dialog with the same cryptic builder chain. The link-routing code calls `IntentUtils.createSchemeIntent`, `IntentUtils.openAppLink`, `UrlUtils.normalizeTelUri`, `UrlUtils.isHandledInternally`, `UriConverter.resolve` and `UrlUtils.formatDisplayUrl`. The sibling activities call other names for what look like the same operations, for example `buildSmsIntent`, `openInternalUri`, `isInternalUri`, `openExternally`, and `check` or `isParentReachable` on the parent helper.

The trouble is naming, not logic. Nobody can tell from `builder.a("No Internet connection")` and `builder.a("Retry", …)` which call sets the title and which adds a button. Each activity speaks its own dialect of the helper API, so keeping them in step is guesswork. I am mapping each opaque call onto the documented support-library method that matches its use at that point. `expandActionView` shows refreshing, `collapseActionView` runs on page finish, and `ContextCompat.checkSelfPermission` does the permission check. `AlertDialog.Builder` gets `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I am also moving every activity onto one vocabulary: `IntentUtils.createIntent`, `IntentUtils.openUri`, `IntentUtils.openUrl`, `UrlUtils.isAppLink`, `UrlUtils.toDialUri`, `UrlUtils.shouldLoadInWebView`, `UrlUtils.formatForDisplay`, `UriConverter.toExternalUri`, and `isReachable` on the parent checker.

I could instead keep the short names and add comments, or wrap them locally in each activity. Both options leave the per-activity drift in place. A single shared name per operation is what lets a reader compare activities line by line.

Only one spot changes more than names. In the location rationale dialog, the same `listener` is currently passed to `.a(listener)` and `.b(listener)` with no visible label. With the standard builder, each button method needs its text, so I am giving the positive and negative buttons `android.R.string.ok` and `android.R.string.cancel`. The shared listener presumably still tells the two buttons apart by their `which` value, but that is worth a quick check. Everything else keeps its structure:
- the `refreshItem != null` guards
- the `resumed && !isFinishing()` condition on the offline dialog
- Retry reading `currentUrl` at click time
- the requirement that both fine and coarse permissions be granted before `callback.invoke(origin, true, false)`
- the try/catch that toasts `failed_to_open_url`

The renamed helpers must exist with matching signatures in `IntentUtils`, `UrlUtils`, `UriConverter` and the parent checker, and I still need to confirm that. `createIntent` now replaces both a scheme-based and a package-based builder across activities, so I need to make sure one method covers both call shapes. The tel conversion through `UriConverter.convert(…, 5432)` keeps its argument. The activities not yet converted need the same pass so that no old name is left behind.

Tests should pin down several behaviours:
- Starting a load expands the refresh action view and finishing it collapses the view.
- The offline dialog shows the title "No Internet connection", the message "Please check your connection and try again.", and Retry and Cancel buttons, and appears only while the activity is resumed.
- A `tel` link opens the dialer with the converted URI.
- App links that fail to open produce the toast.
- URLs meant for the WebView return false from the override.
- The location rationale dialog offers OK and Cancel, and reports denial on cancel.